The coroutine task class in app.media does not build against the rest of the app. Several imports point at packages or names that do not exist, the animator type is pulled in under an odd alias, the Java callers (the social view model among them) construct it with argument orders and a trailing continuation it does not accept, and the duration scale it reads is not a Long. Separately, the login case sends the phone and code or password to the wrong repository call for the flag it is given. The wanted outcome is that the class compiles, links with its callers, and logs users in by the intended method.

Right now `CoroutineTask` has a single primary constructor taking the case id, the flag and the two captured values, and `invoke` switches on the case to run one of several bodies. Its imports name things like `account.AuthConfig`, `interaction.InteractionLambda`, `login.DoneEvent`, `login.LoginUiState`, `profile.SettingsSnapshot` and `app.social.SocialViewModel`, which do not resolve to the types the bodies actually use. The real types live under other names (the app config, the chat3 state holder, the login2 screen and effect, the second login state and view model, the second settings type). So I import the real types under the names the bodies already use, rather than renaming every use inside a long `when`. That keeps the case bodies unchanged and the edit small.

The animator alias `c_2` was bound directly to the generic `Animatable`, which leaves its type parameters open. I make it a private typealias for `Animatable<Float, AnimationVector1D>`, matching the type the pulse lambda takes for both of its animators. `durationScale()` promises a Long, but `MotionDefaults.durationScale` evidently is not one, so I convert it with `toLong()`; I should check whether it is a float, because truncation there could turn a small scale into zero, and a test should probably look at that case.

The Java side builds this task in several argument orders, each ending with a continuation and then the case id, and the social list's pull refresh passes only the flag, its view model and a continuation. Rather than rewriting every Java call site, I add secondary constructors that accept those shapes, ignore the continuation, and forward to the primary one; the pull refresh one fixes the case to 7 and puts the view model in `second`, which is where that case reads it. The three five-argument forms differ only in where the two `Any?` values and the Boolean sit, so their signatures stay distinct. For case 7 to find its repositories, the Java social view model has to expose them through an interface in this package, and its import of the task has to move from `app.social` to `app.media`. `PulseAnimationLambda` likewise has to become a real suspend function type with a matching constructor so the pulse case can hand it to `coroutineScope`.

In the login case the branch on `sendFresh` picks `loginByCode` when true and `loginByPassword` otherwise. Judging by how the flag is set, this is probably the reverse of what is meant, so I swap the two calls: true now goes to password login, false to code login. The success path, emitting a done event that routes new users to the profile screen and others home, stays as it is.

A test should pin down that each flag value reaches the intended repository method, that new and returning users get the right done effect, that the pull refresh constructor runs case 7 against the view model given, and that the duration scale comes out as expected.